Extracting pixels from a JP2 file that stores its colours as a palette (an indexed image with a colour-map box) does not give the right colours. The channel mapping never picks up the palette, so the raw index values come through in place of real colours. Palette JP2 files should decode to the same colours as an ordinary colour JP2 of the same picture.

In the KDU decoder, the code creates a fresh Jp2_source called inputHelper, but nothing ever opens it on the file family source. When the decoder later asks inputHelper.Exists(), it is asking about an empty helper, not the opened file. So Kdu_channel_mapping is probably never configured from the JP2 header, and the palette and component mapping boxes are ignored. The fix is to drop inputHelper and ask inputJp2, the source that is opened on fsrc, for both the Exists() check and mapping.Configure(inputJp2, false). I still need to check that inputJp2 is opened and its header read before this point. For raw j2c codestreams it should report that it does not exist, so that path falls through to the else branch as before.

In the test I want a real palette image. I build a TYPE_BYTE_INDEXED image with a four-entry IndexColorModel, draw the existing quarter-colour picture into it, and encode that as a JP2. Then extractsJp2File checks that it gives the same quarters at 300 by 200. That pins down that palette entries are expanded to true colours rather than returned as indices.